The view-holder classes, VhDeviceAlarmDetail among them, cast every findViewById result to the field's type by hand, for example (AppCompatTextView) rootView.findViewById(R.id.title). Those casts are now redundant. The IDE and lint flag each one, and they make long binding constructors harder to read and review. I want the explicit casts gone from these holders so each line just assigns the lookup to its field. Nothing should change at runtime: the same ids bind to the same fields, and a missing id or a wrong view class should behave as it does today.

The VhDeviceAlarmDetail constructor takes a root view and fills about two dozen fields. Each one is a findViewById call wrapped in a cast to the field's declared type: RelativeLayout for the title bar, AppCompatImageView for back and the alarm image, NestedScrollView for the scroll container, ConstraintLayout for the scroll content, and so on. The only exception is vBottomDivider, which is already assigned without a cast, probably because its field is a plain View. The class comment warns that a mismatched view class throws ClassCastException, and an inline comment notes that back is an AppCompatImageView here while VhDevTfCard binds the same id as a LinearLayout.

The casts exist because findViewById used to return View. The framework's findViewById is now the generic form, returning T where T extends View. The compiler infers T from the assignment target and inserts the checkcast itself, so the hand-written cast adds nothing. The project has to compile against a platform level that has the generic signature. That is almost certainly true already, since the redundant-cast warnings would not appear otherwise, but I'll confirm it in the build config before relying on it.

I'll just drop the cast and keep the field types as they are. One alternative would be to switch the holders to view binding or generated binding classes. That would mean new generated types, edits to the layouts and the call sites, and a much bigger review for what is really a readability cleanup. Another would be to keep the casts and silence the warning, which leaves the noise in place. Removing the casts is mechanical and local, and it keeps every assignment in its current order. The same treatment applies to the other holders in this family: VhDeviceAlarmList, VhBindedTipsCloud, VhDevTfCardPage and VhDevTfCard. I'll do them together so the style stays consistent, and I'll search for any remaining holders that still cast.

The edge cases should behave exactly as they do now. If an id is absent from the inflated layout, findViewById returns null, and the implicit checkcast passes null through, so the field stays null as before. If an id resolves to a view of an incompatible class, the compiler-inserted checkcast still throws ClassCastException at that assignment, which keeps the existing class comments accurate. The shared id problem around back is unchanged. This holder expects an AppCompatImageView and VhDevTfCard expects a LinearLayout, so each layout still has to match its own holder. I'll leave those comments alone since they still describe the behaviour.

The only compile risk is a field whose type doesn't fit the inference, for example a field declared as a class type that is not a View subclass. T must extend View, so such a class-typed target without a cast would fail to infer, while an interface-typed target still compiles because T can be inferred as the intersection of View and that interface. Every field here is a concrete view class or View, so it should compile. The build will catch any surprise. I also need to make sure unused imports aren't left behind. The field declarations still use these types, so the imports probably all stay, but I'll let the IDE check.

No new behaviour needs a test. Still, a simple instrumentation or Robolectric check that inflates the layout each holder expects and builds the holder would pin the contract down. It should verify that construction doesn't throw and that the fields expected to be present are non-null. A second case that builds VhDeviceAlarmDetail from a layout where back is a LinearLayout should still throw ClassCastException. That confirms removing the casts didn't weaken the type check.